The image pager's loading listener, along with the other code that drives the image loader, refers to the image-loading library through short, unclear names such as `c`, `b` and the overloaded `a` methods. That makes the spinner and error-toast logic hard to read and check. I want these call sites to use the Universal Image Loader's documented public API instead, with the spinner and the error messages behaving exactly as they do today.

Right now `ImageLoadListener` extends `c` and overrides three methods, all named `a`. The no-argument one shows the progress bar, the one taking a `View` and a `b` builds an error message, and the one taking a `Bitmap` hides the bar. The failure handler switches on the field `failReason.a`, and its cases `a` through `e` map to "Input/Output error", "Image can't be decoded", "Downloads are denied", "Out Of Memory error" and "Unknown error". Nothing here is broken, but the names say nothing about what they mean.

I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` with their full signatures, which include the image URI and the view. The switch moves to `failReason.getType()`, and the constants go in the same order: IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY, UNKNOWN. That order matters, because a mismatch would silently show the wrong toast text.

Several other places need the same treatment. The pager adapter's option builder becomes `DisplayImageOptions.Builder` calls, and its display call goes through `ImageLoader.getInstance().displayImage` without the extra trailing null. The crop activity's synchronous load becomes `loadImageSync`. The chooser test gets rewritten the same way. That test should keep pinning down that a missing asset hides the spinner, leaves a drawable in place and produces the "Input/Output error" toast.